When a name is already taken, `DataLogger.register` produces compounding names like "foo-1-2" where "foo-2" is expected. Two threads registering the same name at once can also both claim it, and one logger silently overwrites the other in the map. Each registration should get a unique, predictably numbered name.

Right now `register` looks up `name` in `sML.loggerMap` and checks for collisions outside the `synchronized (sML)` block. Only the `put` and the output-folder handling run under the lock. Two callers can both find a name free and then both put, so the later one replaces the earlier entry. The suffix loop also has a naming bug: it sets `name = name + "-" + i` with the already-suffixed name, so a second collision tries "foo-1-2" rather than "foo-2".

I'll move the lookup, the suffix loop, the construction and the log call inside the existing synchronized block. Checking and inserting then happen as one step. I'll also keep the original name in a separate variable so each suffix is built from it. I'm choosing to widen the existing lock over adding a second one or a concurrent map: other code probably relies on `sML` as the monitor.

A test should register "foo" three times and expect "foo", "foo-1", "foo-2". It should also register concurrently from several threads and check that every logger ends up in the map under a distinct name.